The design-system components have changed their APIs. ButtonDanger now takes leadingIcon and onClick. The theme no longer takes an isPreview flag. The error bottom sheet uses first/second button naming and a badge icon. The edit-documents screens still call the old signatures and no longer compile. They need to be brought back in line so the build passes, with unchanged behaviour.

EditDocumentsActionSection draws a full-width ButtonDanger labelled with the "memory_delete" translation and the ic_bin drawable. Today it passes iconResource and action, which the component apparently no longer accepts. The preview wraps the content in LamborghiniTheme(isPreview = true), and that parameter seems to be gone as well. I'll map iconResource to leadingIcon and action to onClick, keeping the same drawable and the same onDeleteClick handler. The preview then calls LamborghiniTheme with no arguments. I'm treating this as a rename and not reaching for a different button variant, because the look and behaviour should stay the same.

The documents removal confirmation sheet needs the same treatment for errorBottomSheet. The button texts become firstButtonText and secondButtonText, ic_bin becomes badgeIcon, and the primary click handler becomes onFirstButtonClick. That handler keeps sending the ConfirmDeletionPopup analytics event before calling onProceedClick. Any secondary click handler probably needs renaming too, which I still have to check. No new tests are needed beyond compiling. A UI test could check that tapping the delete button still calls onDeleteClick, and that proceeding still logs the event.